The location weather section in the alert UI builds its composable content with a lambda class that lives in the general-purpose common package. That class belongs with the other UI lambda types. Point the section at the relocated lambda so the alert screen still compiles and renders the same content.

Today LocationWeatherSection imports TimezoneContentLambda from app.common. It wraps an instance of it, built from the arity 1, onDeleteLocation and timezone, in ComposableLambdas.composableLambda with key -1633311518 and location_composer. The lambda class probably moves into the UI lambda package as WidgetScreenLambda, so the old import would stop resolving. The fix is to swap the import for app.ui.lambda.WidgetScreenLambda and build that class at the same call site with the same three arguments. The lambda key, the null and rememberedValue arguments, and the 12586368 flags stay untouched, so composition identity is kept.

I could keep a typealias in app.common for the old name. But that leaves two names for one thing, so I would rather update the callers directly. Other call sites of TimezoneContentLambda still need a look, and I need to confirm the new class's constructor matches (Int, delete callback, timezone). A test should check that the section still renders timezone content and that the delete callback still fires.